NameIdPairCreator reads parcels through unclear helpers named d8.b_2.y, s, f, x and k. Nobody can tell what each call does or how it lines up with the writer side. The reading code should use the standard safe-parcel reader API so it is readable and matches how NameIdPair now writes itself. Parcel behaviour must not change.

Today createFromParcel calls d8.b_2.y to get the end position of the object. It then loops, reading a header int and switching on its low 16 bits. Field 1 goes to d8.b_2.s as the version, field 2 goes to d8.b_2.f as the name, and field 3 goes to d8.b_2.s again as the id. Unknown fields go to d8.b_2.x, and d8.b_2.k runs at the end. NameIdPair is moving to AbstractSafeParcelable and SafeParcelWriter, writing int field 1, string field 2 and int field 3. The creator should therefore use the matching SafeParcelReader calls: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. One trap is argument order. The old helpers other than y take the header or size first and the parcel second, while SafeParcelReader takes the parcel first, so each of those calls must be swapped carefully. I keep the switch on (char) header and the defaults of 0, null and 0 exactly as they are, so a missing field still yields those values.

A test should write a NameIdPair, read it back through CREATOR, and check that version, name and id survive. That includes a null name. It should also check that a parcel carrying an extra unknown field still decodes, because that field gets skipped.